The splash activity carries needless temporaries in three small helpers. The settings-screen helper names its intent "intent2" even though there is no first intent, and it stores the package URI separately. The success handler keeps a SharedPreferences reference only to call edit() on it, and gotoNextScreen keeps a one-use intent variable. I want these read as plainly as the rest of the class, with behaviour left exactly as it is.

Today permissionSettingScreen builds an intent called intent2. It sets the application-details settings action, adds FLAG_ACTIVITY_NEW_TASK, sets a package URI built from getPackageName() and held in its own variable, starts the activity, then calls gotoNextScreen. The "2" suffix suggests a companion intent that does not exist, so I rename it to intent and pass Uri.fromParts straight into setData. In onFinished, the true branch keeps a final prefs variable from getSharedPreferences("PREFERENCES_FILE", MODE_PRIVATE) that is used only to get an editor. I chain edit() onto that call and keep the editor, because it is still needed for putBoolean("isFullPage", true) and commit(). gotoNextScreen holds intentSocietySelect only to pass it to startActivityForResult with request code 0, so I inline the constructor.

This is purely local inlining and renaming. The order of calls, the flags, the preference file name and key, and the request code all stay as they are. commit() stays, rather than apply(), so writes remain synchronous. The odd indentation before LibraryManager.isFilterCheck is out of scope here. Nothing outside these methods needs to change. No new test should be needed: the existing flow from splash to the settings screen and then to SocietySelectActivity should behave the same, and so should the isFullPage preference write.